The static field that holds the user's birthday is called `userDetail`, and related parameters and locals are called "detail". Readers can't tell what the field holds without tracing it back to the "birthday" key in the server response. The field and every use of it should be named for what it stores, with behaviour unchanged.

Right now `AppState.userDetail` is filled from `user.getString("birthday")` in both `LoginTask` and `Register`. It is the fourth line of userData.txt, where "*" stands for an empty value. `MainActivity` reads it back into a local `detail`. `RegisterTask` writes either "*" or the value through `writeRegistrationFile`, whose fourth parameter is also `detail`. Since the name hides what the field holds, I'll rename it to `birthday` across the whole project rather than add a comment on the field. I'll also rename the parameter and the local, and update the comments about the "*" placeholder.

This is a pure rename. The file format, the "A"/"*" placeholders and the empty-string default stay the same. Every reference has to move together or the code won't compile, and that includes `StartTest` and `SignInTest`. Those tests should keep asserting the same values: "" after a fresh start, and " 1990/01/15" after sign-in.